The project uses its own function interfaces (Invokable1, Invokable2, Invokable3) with methods named c, e and f in places where Kotlin's standard function types are expected. This makes the code hard to read, and it fails to interoperate with anything typed against Kotlin's functions. The Compose lambdas, restart classes, MainActivity and the screen tests should all use Kotlin's standard function types and their invoke method.

Right now the composition code passes lambdas as Invokable1, Invokable2 or Invokable3. StateToggleLambda, SectionHeaderRestart and IndexedListRestart implement Invokable2 and override a method named e. Factories are called through f, and ToolsActionLambda is called through c. Callers like ThemeSelector, ComposeUtils.h and ContentScope.addItem get these custom types, while StateToggleLambda already extends kotlin.jvm.internal.Lambda. I am switching to kotlin.jvm.functions.Function0 through Function3 with invoke. The other option is to keep the custom interfaces and only rename their methods. I am not doing that, because the value would still not be a real Kotlin function.

This has to be done everywhere at once. Every implementer needs to rename e, f and c to invoke. Every cast at a call site has to change, for example (Function2) in ScreensTest and MainActivity, and (Function3) for the addItem items. DefaultValueProvider's provide becomes invoke, so it is probably a Function0. ToolsActionLambda's c becomes a three-argument invoke. Any call site still using the old method names will stop compiling, and I still need to look through the files that are not open. The existing ScreensTest should continue to show that ThemeSelector renders the body and that the tool rows (kinds 5, 6, 7) still run their actions after being called through invoke.